The game's shared state (the profile manager, the kingdom screen, the roulette and rewarded-video summary windows, the mouse, the language directory and so on) lives on a catch-all `bb_` holder, and window classes reach into it everywhere. We want every caller, including the rewarded-video window, to read and write that shared state through the game's dedicated globals holder, so there is one clear place for game-wide state.

The rewarded-video window mutes music while the Chartboost video plays. If the profile's `m_muteMusic` is 0 it sets it to 1 and remembers this in `m_shouldUnmuteMusic`. When the video closes it restores the flag. If the video was watched, it opens the roulette window when `m_reward` is 2. Otherwise it sets the summary window's `m_reward` first, because the summary's `p_Prepare` builds its text from it, and then adds that window. All of this goes through `bb_.g_profileManager`, `bb_.g_kingdom`, `bb_.g_ruletteWindow` and `bb_.g_rewardedVideoSummaryWindow`. Those globals are moving to `GameGlobals`, so the references here have to follow. Some names also change: the kingdom is `GameGlobals.kingdom` rather than keeping the `g_` prefix, and the others keep theirs.

This is a pure rename. The music flag handling, the reward branching and the ordering of the `m_reward` assignment before `p_AddWindow` must stay exactly as they are. I'm not adding a wrapper or a forwarding alias on `bb_`. Migrating every caller at once, as the summary window, continue window, kingdom object and control class are also doing, avoids two sources of truth. I still need to check that nothing else refers to the old `bb_` fields. A test should confirm that mute is restored after close and that reward 2 opens the roulette while other rewards open the summary with the correct `m_reward`.